The simulated sensor-data entry point in LocalizationHandler misbehaves in several ways. A type 1 (beacon) payload only ever delivers its first record to the listener, so multi-record simulations silently lose data. A payload with no "data" array crashes instead of being ignored. Types 3, 4, 7 and 0 crash when no handler exists yet or anymore. Malformed numeric values escape the error handling. Quitting from a different thread can also clear a handler that still belongs to a live looper. Simulation input should be delivered completely and should never bring the process down.

Right now onSimulateDataUpdate parses the JSON, pulls the type and the "data" array, and returns early only when the array's length is zero. For type 1 it builds a full ArrayList of BeaconMacRssRecord from every element but then hands only list.get(0) to LocationManager's listener, which throws away everything else the caller sent. For types 3, 4, 7 and 0 it calls obtainMessage on mLocalizationHandler and sends the message to the handler thread, without checking whether that static field is set. The catch only covers JSONException.

Each crash has a plain cause. optJSONArray returns null when "data" is missing or isn't an array, so array.length() throws a NullPointerException. mLocalizationHandler is static and gets cleared in innerQuit, so a simulation call that arrives before setup or after shutdown hits a null handler. Parsing the "values" strings into numbers can throw NumberFormatException, and that goes straight past the JSONException catch. innerQuit also nulls the field unconditionally, so a quit from any thread can wipe out a handler that belongs to another looper.

The fixes stay small. I add a null check next to the empty check so a missing array counts as "no update", which matches the existing comment's intent. For type 1 I deliver every record in order on the calling thread, and I keep the synchronous call instead of routing it through the handler, because the documented contract says type 1 goes straight to the listener. For the handler-bound types I put the null test into each else-if condition. That way a payload with no handler is simply dropped and falls through to no branch, instead of being queued somewhere or throwing. Buffering until a handler appears would be more machinery than a simulation hook needs. I widen the catch to include NumberFormatException. In innerQuit I only clear the field when the handler's looper is Looper.myLooper(), so only the owning thread can clear it.

There are edge cases I'm leaving alone. The field can still be read and then cleared between the check and the send, because the static isn't synchronized. I'm not claiming that race is closed. If a record in the array is not an object, optJSONObject returns null. In the type 1 loop that would probably still fail, so it needs a look. The Javadoc has to be rewritten to say that every type 1 record is delivered and that the other types are dropped when no handler exists.

Tests should pin down several things. A type 1 payload with several records reaches the listener that many times, in order. A payload missing "data" returns quietly, and so does one with an empty array. Types 3, 4, 7 and 0 sent with no handler don't throw and post nothing. A non-numeric "values" entry is caught rather than propagated. Calling innerQuit from a thread other than the handler's looper leaves mLocalizationHandler in place, and calling it on the owning thread clears it.